The update-version dialog in UpdateVersionActivity1 still wraps each findViewById result in an explicit TextView cast. These casts are redundant and trigger lint warnings. The dialog should look up its views without casts, matching the cleanup being applied in other activities across the app.

In the dialog's onCreate, after setting update_version_dialog1 as the content view, I assign confirm, cancel, versionMsg and tv_desc by casting findViewById results to TextView. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field's declared type. That makes the casts pure noise. The same cleanup is going into BaseActivity, MainActivity and the adapter's ViewHolder, so I'm doing this file too for consistency.

Behaviour doesn't change. If a layout ID resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, just raised through the inferred cast. I'm relying on those four fields being declared as TextView; I should confirm that, since inference follows the field type. There's no logic to test. A successful compile, plus opening the dialog and tapping confirm and cancel, is enough.